Some parameter names in the auto question dialog say the wrong thing. The factory method takes a flag named `is_auto_dealer`, but the flag actually controls whether the question is private. The data-load callbacks call the controller `parent`. The sibling reply dialog and the list fragment's scroll check have the same kind of mismatch. Names should match what the values mean, so readers don't misread the privacy flag or the controller argument. Behaviour must not change.

In `AutoQuestionDialog.newInstance`, the boolean parameter is called `is_auto_dealer`. It is stored under `PRIVATE_QUESTION`, and the doc comment says that when it is true the privacy checkbox starts checked and locked. The name suggests a dealer check, which the value is not, and a caller could pass the wrong thing. I'm renaming it to `privateQuestion` to match the key and the comment. The method signature stays the same, so callers that pass the argument by position don't need to change. I should still check call sites to confirm what they actually pass in.

The `DataLoadListener` callbacks `onStarted`, `onSucceeded` and `onFailed` receive a `BaseController` named `parent`. It is the controller that reports progress, not a parent of anything. I'm renaming it to `controller` in this dialog and in `AutoQuestionReplyDialog`, which has the same three callbacks. In `onFailed`, the call to `getErrorMessage()` is made on the renamed parameter. The `isAdded()` guards, the dismissal, the alert text and the progress hiding all stay as they are.

In the same cleanup, the scroll listener in `AutoListFragment` stores `mLayoutManager.getItemCount()` in a variable named `visibleItemCount`. That value is the total row count, as the nearby comment says. I'm renaming it to `totalItemCount`; the comparison with `lastItem` is unchanged. These are pure renames of locals and parameters, so no new tests are needed. A compile plus the existing behaviour is enough: the private checkbox still locks when the flag is true, and paging still triggers at the last row.